Renaming a photo from a place's view breaks when the photo's media store entry has lost its location, for example after it was edited elsewhere since the last scan. The rename should still go through and the store row should move to the new path. Otherwise the library keeps pointing at a file that no longer exists.

In StorageUtils, when a file is renamed, the code looks at locations[0] and locations[1]. For "img" and "vid" types, if both are empty it sets "_data" to newPath and updates the matching MediaStore row. The values come from the store's latitude and longitude, and the check calls isEmpty() on them directly. When the store holds null for those columns, which is probably what happens once a photo loses its location, locations[0] is null. The isEmpty() call then throws before any update runs. Since the update sits inside a try, the row most likely keeps the old path.

The check should treat null the same as empty. TextUtils.isEmpty covers both cases, and it only needs an import. A null location then takes the branch that only writes "_data", which is what an unplaced row should get. I'll apply the same fix to the image and video branches. A test should null out LATITUDE and LONGITUDE for a place photo, rename it, and assert three things: the new file exists, one row has the new path, and no row has the old one.